The cell broadcast emergency alert settings screen works, but its names mislead readers. The locals holding each channel's stored state are called things like pres_enable, amber_enable and twelve_enable, which hide which message id each belongs to. The tab index is called a SIM slot even though it is a list position. The dialog's name suggests a write-settings request it does not make. The permission activity's static check is also misspelled. Please rename these so each name says what it holds, with no change to behaviour, so future edits to channel handling are less error-prone.

Today the method that refreshes the checkboxes reads one boolean per channel from CB_SubscriptionManager.getBooleanSubscriptionProperty. It uses property names of the form "enable_tw_43xx_alerts" with a default of true, then pushes each value into the matching m43xxCheckBox after a null check. The logic is fine. The locals are the problem. The first three are named pres_enable, extreme_enable and amber_enable. The rest are ordinal words like four_enable and nine_enable, then twelve_enable through twenty_enable for 4384 to 4392. Nothing in those words tells a reader that twelve means 4384. A mismatched pairing, such as nineteen_enable going to the wrong checkbox, would be very hard to spot in review.

I want to rename each local after the message id it holds, enable4371 through enable4392, so it lines up with the m4371CheckBox through m4392CheckBox field names. Each setChecked call then reads as a visible identity. I considered folding the reads into an array of ids and a loop over the checkboxes, and the repetitive shape of the code suggests it. I am holding back. That would change structure and risk ordering or null-handling differences in a change meant to be behaviour-neutral. A plain rename keeps review trivial.

Two other names in the same file mislead in the same way. In the tab-change listener, the parsed tab tag is stored in currentSimSlot, yet the comment right above it says the tag is the position in mSelectableSubInfos and not a SIM slot. Calling it subInfoIndex makes the name agree with that comment and with how it indexes the list. Earlier, the dialog built from R.string.fih_get_permission_in_settings is held in requestWriteSettingsPermissionDialog. The dialog points the user to permission settings in general, so permissionInSettingsDialog describes it more honestly. Its only other use is the setCanceledOnTouchOutside(false) call, which must follow the rename.

Outside this file, the permission activity exposes a static accessor spelled isPermissionialogActivity that returns isPermissionActivityRun. I am fixing it to isPermissionDialogActivity. Because it is package-visible and static, every caller in the package has to be updated at the same time. I still need to search the project for them, since the compiler will only catch the ones it builds. Probably this settings activity or the alert receiver checks it before showing the permission prompt.

The edge cases are mostly about what must not move. The stored property strings "enable_tw_…" stay exactly as they are, because existing users' saved choices live under those keys and the comment notes they differ from the preference keys. The default of true for never-written properties stays. The null guards around each checkbox stay. The tab index parsing keeps using Integer.parseInt on the tag. The comment warning that the onCreate tag scheme and this lookup must change together still applies.

As for testing, compilation is the main check, especially after the accessor rename. Beyond that, a test should pin the mapping itself. Writing a distinct value for each "enable_tw_43xx_alerts" property on a subscription and then refreshing the screen should leave each m43xxCheckBox checked exactly per its own id. An unwritten property should still show as checked. A second test could switch tabs and confirm mSir becomes the entry at the tag's position in mSelectableSubInfos.